On the SAMG51/G53/G54 clock screen, writing a value like "0x10" to a Hex, Integer or Long core symbol stores 10 instead of 16, and "0x1F" fails outright. Hex-prefixed values should be read as base 16, so clock settings land in the database with the intended value.

Right now the Integer/Long/Hex branch of the model's symbol update strips the "0x" text with value.replace and hands the rest to Integer.parseInt, which always parses in base 10. So "0x10" quietly becomes 10, and any value containing a hex letter throws. I could keep the strip and then call parseInt with radix 16 when a prefix was present, but Integer.decode already does this in one step: a leading "0x" means base 16, otherwise base 10. It also handles a sign and the "#" and leading-zero forms, which should probably be fine for these symbols. It still throws above Integer.MAX_VALUE even for "Long", so I'll update the comment to say that plainly instead of widening the type here.

For the test I'll open a SAMG51 screen, add a HexSymbol named TEST_HEX to the core component, call updateSymbol on the model with "0x10", and assert that the stored symbol reads "16". That is the exact case the base-10 parse gets wrong.